The speed-limit sign layout is one of the last places still built on the older list and mode-binding node types. The rest of the layout code now uses the shared node group and conditional-node types from the app layout and node packages. It also uses the renamed layout helpers on ViewProperties. Because of this split, the sign cannot be composed the same way as other layouts, and the old types cannot be retired. The sign layout should move to the shared types. It must render exactly as it does today: the same paddings, frame height, text appearance, colors and unit label.

Today the sign's padding is built as two plain groups of three nodes each, paddingStart, paddingTop and paddingBottom. One group uses SIGN_INSET and the other SIGN_INSET_LARGE. Both are LayoutList instances. They go to ViewProperties.relativeLayout with SpeedLimitResolver.MODE_4, and the result is also held as a LayoutList. Separately, five places choose between two nodes by a condition through ModeBinding. These are the frame height (MODE_5, height -1 versus SIGN_PADDING), the speed text appearance, the speed text color keyed on PickState.LIMIT_FLAG_VALUE, the unit appearance (MODE_1) and the unit color (MODE_2). The unit color binding is built inline in the unitNodes array.

The trouble is vocabulary. Other layouts are being moved onto one set of builder names. Plain width and height calls become layoutWidth, layoutHeight, layoutHeightValue and layoutWidthValue. visibleIf becomes visibilityInvisible, and rules becomes relativeLayoutRules. The group and conditional types belong to the same cleanup. Probably relativeLayout now hands back the app-layout group type, so holding its result as LayoutList will stop fitting. I still need to look at its signature to be sure.

I will swap the types directly. LayoutList becomes LayoutNodeGroup from app.layout, and ModeBinding becomes IfThenElseNode from node. The constructor arguments stay as they are: condition, then first node, then second node. I could keep the old types alive behind a thin wrapper, or convert at the relativeLayout call, but that leaves two parallel ways to say the same thing. It also blocks deleting the old classes. A plain replacement keeps the file's structure, local names and comments intact, so the change is easy to review.

The main risk is branch order. Everything depends on IfThenElseNode picking its first node exactly where ModeBinding did, and its second node where ModeBinding picked its second. I need to check that before trusting the swap, especially for the frame height and the two color pairs. The comment on speedAppearance says MODE_6 always resolves to FALSE, so that binding always gets the same mode value. If the order flipped, the sign would quietly show the other appearance every time. I also need to confirm that IfThenElseNode accepts both kinds of condition used here: SpeedLimitResolver modes and a PickState. The AttrBinding and LayoutParam imports already come from the node package and need no change. The layout.AttributeValue import stays as it is.

The import block has to lose layout.LayoutList and layout.ModeBinding and gain the two replacements. Any other user of the old types needs the same treatment, so I need to search for them across the project. The sibling speed-limit files and the turn-card, watermark, prompt and post-card layouts are moving to the renamed ViewProperties helpers at the same time. This file has to compile against that same helper set.

A test should render the sign under both outcomes of MODE_4 and check the start, top and bottom padding for the small and the large inset. It should check that the frame height is -1 in one MODE_5 outcome and SIGN_PADDING in the other. It should check that the speed text color follows the limit flag, black versus grey900, and that the unit label color follows MODE_2. Each of these should come out the same as before the type swap.